The error-log test in the account screens suite wraps its second half in its own try/finally just to delete the log file afterwards. Cleanup like this should not live inside individual tests. The test should read straight through, like the others in the suite that are being trimmed to their core flow. It must still start with no log file, so the "No Logs" step stays meaningful.

Right now the test turns logging on and checks that rememberMe is stored as true. It taps sendlogfileButton and expects the "No Logs" toast. Then, inside a try block, it presses the dashboard back button, waits for `log::exists`, and taps send again. It reads the chooser's inner mail intent and asserts that its EXTRA_STREAM equals `Uri.fromFile(log)`. Last, it asserts that the log switch is now off and rememberMe is false. The finally block only runs `log.delete()`. That per-test cleanup is noise, and it is the only place the test manages the file by hand.

I plan to drop the try/finally and keep the steps and assertions in the same order, unindented. The risk is that a leftover log from this or another test could make the "No Logs" check fail, or make `await(log::exists)` pass too early. So before removing the delete, I need to confirm that each test starts with a clean files directory. That probably comes from Robolectric's per-test app data or from teardown in AppTestBase, but I should check which. Other tests in the suite are being trimmed to their core flow at the same time, so this fits. The check that pins this down is the existing "No Logs" toast assertion: if isolation breaks, it will fail first.